The activity's view lookups are cluttered with explicit casts that newer Android SDKs make redundant, and the click listener's parameter has an unclear name. Lint flags the casts. The code should read cleanly and keep the same behaviour.

In onStart, SdkAgentActivity looks up textView, button1 to button4 and scrollView with findViewById. Each result is cast to TextView, Button or ScrollView. On recent SDKs findViewById is generic, so the assigned field's type fixes the return type, and these casts are redundant noise that lint warns about. Dropping them only works if the project compiles against API 26 or later. I still need to check the build configuration before relying on that. If the field types and the layout's widget types ever disagree, the failure is still a ClassCastException at runtime, exactly as with the casts, so behaviour does not change.

The anonymous View.OnClickListener names its parameter arg0, which is an unclear name. I am renaming it to v, the usual convention. The onClick body stays empty, so the rename affects nothing else. No test needs to change. A build with lint should simply show no redundant-cast warnings for this file.